The generated binding classes look up placeholder, error and toolbar drawables through the base binding's drawable helper using only a resource id. That no longer matches how the helper resolves resources. Product, order, showcase and avatar images, and toolbar back icons, must keep loading their drawables correctly.

In this grid item binding, when dirty bit 0x3 is set, `Converters.loadImage` gets `mboundView1`, the 150x150 thumbnail URL, and `bg_layout_grey1` for both drawable arguments. Each drawable comes from `getDrawableFromResource(R.drawable.bg_layout_grey1)`. The helper probably now needs a view so it can reach resources through that view's context. An id alone is then not enough, and every call site has to say which view to resolve against.

I pass `getRoot()` in every binding. It is the bound layout's root and is available in every binding, so all call sites can follow one rule. Using a per-binding child view such as `mboundView1` would differ from class to class. The other binding classes need the same edit, including the conditional toolbar `ic_menu_back` lookups and the order-commit red background. A test should check that a null thumbnail still gets the grey placeholder. It should also check that the back icon appears only when showIcon is true.